Several test classes each carry their own copy of the code that measures a RecyclerView on a 480 x 4000 screen, lays it out and collects its child rows. The shared helper only works for the conversation's message list. Tests should get the rows of any list through one shared helper, so that the layout logic lives in a single place.

Today AppTestHost.messageRows takes a conversation view, looks up recycler_view_message itself, then measures it at 480 x 4000, lays it out and returns the rows. NewMessageScreenTest cannot reuse it because it needs other list ids, so it repeats the measure, layout and child-collecting loop. MessageListAudioTest repeats the measure and layout and then reads a child by position. I am turning the helper into a general one that takes the RecyclerView directly and leaves the lookup to the caller. I considered adding an id parameter, but MessageListAudioTest already holds a list reference, so passing the list itself serves every caller.

In this class, cancelledDeleteKeepsTheMessage passes screen.findViewById(R.id.recycler_view_message) in both places where it reads rows. The rows() helpers in ConversationScreenTest and ConversationRulesTest change the same way. The test's behaviour should stay the same: the second row is long-pressed, and after the cancel there are still two rows.